In TncDialogFragment, the null checks on incoming parameters and on values returned from framework calls go through a helper class called Xf.k_2 with one-letter methods like f and e. Anyone reading the dialog cannot tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics, as the neighbouring adapters, dialogs and parsers are being moved to, so the code reads clearly. Behaviour must stay the same.

Right now TncDialogFragment calls Xf.k_2.f on the activity in onAttach(Activity), on the inflater in onCreateView, and on the context in onAttach(Context). It calls Xf.k_2.e on the result of requireContext() before building the ComposeView. Going by how the same names are replaced elsewhere, f is the parameter null check and e is the expression-value check. In other classes, n maps to throwUninitializedPropertyAccessException, c to checkNotNull, and h to compare. So I'm switching f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The string arguments ("activity", "inflater", "context", "requireContext(...)") stay exactly as they are, because they end up in the exception message.

This file reaches the helper through its fully qualified name rather than an import. I'll keep that style and write kotlin.jvm.internal.Intrinsics out in full, as ActionDispatcher does. That avoids touching the import block and risking a name clash. The rest of the class is untouched. That includes the instanceof checks that leave activityListener or host null, the TncViewModel fetch-handler setup, and the transparent window background. Other callers of Xf.k_2 across the project still need a look before the helper can go away.

A test should pin down two things. Passing null into onAttach or onCreateView still throws, and the message names the same parameter. A normal attach followed by view creation still returns a ComposeView.